In MomWeightFragment, the weight chart's x-axis property is declared with an unclear type, `hu5`, instead of the charting library's own x-axis type. That makes axis configuration hard to read and check against the library. The property should use the library's proper x-axis type, and chart behaviour should stay unchanged.

The fragment keeps `xAxis` as a `lateinit` property typed `hu5`, imported from the `unnamed` package, next to `yAxis` typed `ru5`. It also already imports `LineChart` and `Entry` from the MPAndroidChart package. It is unclear what `hu5` is. Since the property holds the line chart's x-axis, it is probably the library's `XAxis`. I'll retype the property as `com.github.mikephil.charting.components.XAxis` and drop the `hu5` import.

I still need to confirm that wherever `xAxis` is assigned, probably from the chart's x-axis getter, the value is really an `XAxis`. I also need to check that every setting applied to it (position, formatter, granularity and the like) maps to real `XAxis` members, or the code won't compile. Other files may reference `hu5` too and need the same treatment. `yAxis`/`ru5` stays as it is for now. A check that the fragment builds and the chart's x-axis labels and position look the same as before is enough.